The view model exposes the site's domain under a misleading name, errorState, backed by a store method called getErrorMessage, and has a staff-mode flag named loadingFlag. Readers assume these hold errors or loading state. The names should say what the values actually are, so call sites are easy to understand.

Today BusinessCoopViewModel lazily exposes errorState, taken from settingsStore.getErrorMessage(), which is really a StateFlow<SiteInfo>: empty until the server answers, fetched again while the domain is still empty. Nothing about it is an error. loadingFlag likewise just caches config.isStaffMode(). This dialog, the account settings screen and the more-services menu all read errorState.value.domain to build the official site address. Because of the names, the comment here talks about "errorState" when it means the site info, which confuses anyone maintaining the address display.

I am renaming rather than wrapping: errorState becomes siteInfo, getErrorMessage becomes siteInfo(), and loadingFlag becomes isStaffMode. Behaviour stays identical. Every call site has to move to the new names, including the dialog comment. Any users of loadingFlag probably need updating too and still need a look. There is no logic change to test. The build should confirm no stale reference remains, and the shown address should still be "https://" plus the domain.